Several view models and stores in the goals feature expose their state through the in-house `RatingStateFlow` type instead of the standard coroutines `StateFlow`. This makes them harder to consume from ordinary Kotlin and Compose code. They should expose plain kotlinx `StateFlow` so callers can use the usual flow operators and collection APIs.

In `ModuleDetailViewModel`, the public `module`, `isResetting` and `resetError` properties are declared as `a_plugin.RatingStateFlow`. Yet each one is assigned from a kotlinx `MutableStateFlow` via `asStateFlow()`. So the backing state is already standard coroutines, and only the declared type is the odd one. The same pattern shows up in `GoalFitViewModel`, `FlexSuggestionsViewModel` and `ReturnToRootNavigationStore`. Related code is also moving from `a_plugin.Flow`, `FlowCollector4` and `CoroutineScope2` to the kotlinx types. The cleanest fix is to declare these properties as `kotlinx.coroutines.flow.StateFlow` and import that type. Keeping the wrapper and converting at each call site would be the alternative, and it adds nothing.

The private mutable flows and their initial values (`null`, `false`, `false`) stay the same. Only the exposed type changes. Callers that collect these properties, or reference `RatingStateFlow` explicitly, probably need a look. `RatingStateFlowImpl` now implements `StateFlow`, so its typing should be checked as well. A test should confirm that `module` starts as `null` and both flags start as `false`, and that the public `StateFlow`s reflect updates made during reset.